The engine builder misbehaves when a chain has error entries (unknown processors or unnecessary buffers). Adding a processor to such a chain puts it in the wrong place or adds buffers next to error entries, and deleting the first element can fail. Also, a processor whose parameter list has x or y before other parameters gets the wrong default values, for example size not coming out as 10. Adding, deleting and defaults should all work whatever order the entries come in.

In ListaElementos, the buffer-insertion pass has a while loop meant to skip error entries after a non-error one. Its condition joins the two tests with ||, so it only stops at the last index, and only once that entry is not an error. When the chain ends in an error it probably runs past the end. The fix is to use &&, so it stops at the next non-error entry or at the last index. The buffer check should also skip the pair when the entry at siguiente is an Error. The position logic treats every last-element win as "append after". It should do that only when masproximo[0] equals cadena.size(), meaning the last processor alone won. When a pair won it should go to the i-1 branch. In eliminar, the fallback to the previous buffer fires even when j is 0, where there is no previous entry. A j > 0 guard fixes that.

In EngineElement.setparametros_por_defecto, the count j skips the reserved names, but the copy loop indexes the raw parametros array. Any excluded name early in the list shifts the defaults. I'll collect the kept rows while counting and copy from those. The tests should check that a processor with x before size gets size 10. They should also check the chain order after adding StreamWriter with an error in the middle and at the end, and after deleting the first element of a chain that ends in an error.